Picking a new profile photo on the user info screen crashes the app if the profile has not loaded yet, either because the request is still pending or because the user is offline with no cached copy. The photo should still show in the preview and still upload.

Once the picked image is decoded, the callback builds the oval bitmap and puts it in photoView. It then calls userInfo.setImageBp and passes userInfo to getWlApplication().setUserInfo, and only after that calls uploadUserHeader. If userInfo is still null, the setter throws a NullPointerException. So the upload does not get a chance to finish, though the preview is already set. The account screen in UserSecureActivity has the same sequence and needs the same fix.

I'll wrap only the two userInfo lines in a null check. The preview update and uploadUserHeader stay where they are, so they run either way. I'm not creating a placeholder user object, because handing setUserInfo a mostly empty profile could probably overwrite real data once it arrives. I'll also fix the comment before uploadUserHeader so it says "a loaded profile". A test should pick a photo while userInfo is null and check three things: no crash, the preview shows the new image, and the upload is still attempted.